The phone-login success handler is hard to read and invites mistakes. It computes the real-name and adult flags twice, once into throwaway local Booleans and once into the dialog's fields. It names cached-notice variables `notice_r` and `notice_record`, and it annotates a method with a bare API number. The cleanup should leave one source of truth for each flag and use readable names, with login behaviour and the notice cache behaving exactly as before. Matching cleanup is going into the auto-login dialog.

In the success branch of the phone login, the code computes `!TextUtils.isEmpty(response.data.getString("trueName"))` twice. The first result goes into a local `isTruename` and the second into the field `hasTrueName`, and `result.setTrueName` reads the local. The adult flag works the same way. A local `Boolean isAdult` shadows the field, so the code has to write `PhoneLoginDialog.this.isAdult` to set the field, and `result.setAdult` gets the local. The two expressions are identical, so the values agree today. But anyone editing one copy could easily miss the other, and the field would then drift from what is reported in the login result.

I plan to drop both locals and assign the fields directly. `result.setTrueName(hasTrueName)` and `result.setAdult(isAdult)` then read the fields. With the shadowing local gone, a plain `isAdult` inside the anonymous callback resolves to the outer field, so the qualified `PhoneLoginDialog.this` form is no longer needed. I'll keep boxed Booleans out: the fields are assigned from boolean expressions and passed straight through. In the notice-cache block I'm renaming `notice_r` to `storedNotice` and `notice_record` to `record`. The logic stays the same: look up `sid`, and only on a miss clear the cache and insert the new record, then close.

`@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which needs the `android.os.Build` import. The value is the same, so lint behaves the same on `updateCountdownButton`'s `setBackground` call. AutoLoginDialog gets the same treatment for its flags.

A test should pin down that after a successful response with a non-empty `trueName` and `adult` non-zero, both the login result and the dialog fields report true. It should also confirm that with an empty `trueName` and `adult` zero, both report false.